In the child reply list of a community post's details, VIP badges sometimes show up next to replies from users who have no VIP. This happens after scrolling, when rows get reused. Each reply should show only the badge that matches its own author's VIP status. Users who are not VIP should show none.

ChildReplyAdapter binds each ReplyComment into a recycled ItemReplyBinding. It sets the nickname, then reads userCommunityDto.vipType. If that value is non-null, it hands off to VipHelper.showVipIcon. When vipType is null, nothing touches ivNewerVip or ivCap. So a ViewHolder that last showed a VIP author keeps those icons visible when it is rebound to a non-VIP author. That is the classic recycling leak. I should also check whether showVipIcon itself hides both views for vipType values that map to no badge. If it doesn't, the same leak happens there too.

The simplest fix is to reset both views to View.GONE at the start of the VIP block, before the conditional. VipHelper can then switch on whatever it needs. I prefer this to adding an else branch, because the reset also covers any vipType value the helper ignores. It needs the android.view.View import. A test should bind a VIP reply, then rebind the same holder with a null-vipType reply, and assert that both icons are GONE.